OrderDetailFragment and OrderDetail each contain their own copy of the logic that picks a mall group's rule_desc from the order's "malls" array. The two copies can drift apart. Both places should resolve the group the same way, from one shared rule, so the promotion text shown per mall stays consistent.

Right now OrderDetailFragment walks orderData's "malls" array looking for the element whose "mall" equals mallName. It starts from the first element and falls back to it when nothing matches. Then it reads rule_desc from the result. OrderDetail does the same loop over o's "malls", and only OrderDetail carries a comment explaining the rule. I'm putting the lookup in one package-visible static helper on OrderDetail, mallOf(malls, mallName), and calling it from both places. I'm not making it a fragment-local method, because the fragment would still keep its own copy.

The helper returns the first non-null candidate with a matching "mall", or otherwise malls.optJSONObject(0). That keeps the current fallback. It also keeps the current weak spots: a missing "malls" array still fails in the lookup itself, and a null first element with no match still fails when rule_desc is read, as each does today. Tests should pin down three cases: a matching element that is not first, no match (falls back to the first element), and a null entry that is skipped during the search.